The heart-rate measure result screen no longer builds against the current base activity, the generated view bindings and the ad library. It still uses the old content-view hook, old binding field names for the time label and the included bar-chart layout, and an old banner call. It also marks swipe-back disabling as an override of a hook that no longer exists. The screen should compile again and behave as before. The chart height, chart action clicks, share click, chart visibility and banner must all keep working, because users reach this screen after every measurement.

Today MeasureResultActivity assigns mViewBind inside an override of inflateContentView and then defers to super. The base class now offers createContentView as the hook instead. The comment above that hook still matters. mViewBind has to be assigned before createBodyView reads mViewBind.root, so I keep the same order: inflate ActivityMeasureResultBinding first, then call super.createContentView. isSwipeBackEnabled is marked override, but nothing in the hierarchy declares it anymore, so I drop the modifier and keep it as a plain function returning false. Whether anything still reads it to turn swipe-back off needs a look. If nothing does, the screen may allow swipe-back after all.

In initView the bindings reference names that no longer exist. The time label is tvTime and not timeText. The included chart layout is viewBarchart and not barChartMeasure. The LayoutBarchartMeasureBinding used to hold only its root, which is why chartView, tvChartAction, groupChart and clChartAction could not resolve. That binding now exposes those children as non-null fields, so I access viewBarchart directly without a safe call. The chart height stays at 55% of the screen height minus 72dp. The click handlers and the isChartHidden visibility rule stay the same. The banner call moves from AdControl.preloadBanner to AdControl.showBanner with the same arguments. The reward ad listener reaches into mViewBind for chartPlaceholder, so it needs the same rename.

A test should open the screen and confirm there is no uninitialized lateinit failure from createBodyView. It should also check that tvTime shows the current time in "yyyy-MM-dd HH:mm" and that the chart view gets the computed height. groupChart should be GONE when isChartHidden is true and VISIBLE otherwise, and tapping tvChartAction and clChartAction should reach their handlers. Closing the reward ad should hide chartPlaceholder and call onLoadComplete.